The About screen in the Mine section has a new permission guide row in its layout, but the screen's binding class does not know about it. Code that wants to react to taps on the row, or show or hide it, cannot reach it through the binding. It has to fall back to manual view lookups instead. The binding should expose the new row the same way it already exposes the privacy agreement and destroy account rows, so screen code can work with it directly.

MineActivityAboutBindingImpl maps layout ids to slots through sViewsWithIds. Slot 0 is the root ConstraintLayout (mboundView0), and the mapped views run from 1 to 11, ending with ll_destroy_account. The public constructor calls mapBindings with a count of 12. The private constructor then casts each slot and hands it to the MineActivityAboutBinding superclass in a fixed order. The layout now has an ll_permission_guide LinearLayout, and nothing maps it.

I'll give it the next free slot, 12, and raise the mapBindings count to 13. The count must be one more than the highest slot, or slot 12 falls outside the array. I'll also update the comments that state the slot range and array size so they stay true.

The harder part is the argument order to the superclass constructor. It is positional and must match the parameter order of the fields declared in MineActivityAboutBinding. That order looks alphabetical by field name: the destroy account row comes just before the privacy agreement row. So the permission guide cast, (LinearLayout) bindings[12], goes right after bindings[11] and before bindings[9]. MineActivityAboutBinding needs a matching field and constructor parameter in that same spot. I still need to check that, because a mismatch would either fail to compile or bind the wrong view to a field of the same type without any error.

A test should inflate the About layout through the binding and check three things: the permission guide field is not null, it is the view with id ll_permission_guide, and the neighbouring rows (destroy account, privacy agreement) still resolve to their own ids.